Two problems show up in the shell. After pausing a round into the in-game menu and choosing to resume, the game comes back to state 34 without its soft keys, and the round is not properly picked up again. The round should continue as it did before the pause, with its soft keys, so the player can pause again or quit. Separately, on the white menu pages 6 and 7 the title text cannot be read, because it is drawn in the white header font on a white background. It should use a colour that shows on white.

In the transition code, a RESUME transition skips the loading of resource groups, which is correct because the state is still loaded. But the per-state steps from GameState2.getDelay(next), each queued as {1, next, i}, are built in the same branch that only runs when the transition is not a resume. So a resumed state gets no steps of its own. For state 34 those steps are probably what restart the round and set its soft keys, so coming back from the pause menu leaves the game without them. My fix is to keep group loading inside that branch and move the delay-step loop after it, so every transition queues the target's steps. I also need to update the comment on RESUME: the state's groups are not reloaded, but it does get its own steps. I still need to check that running these steps again is harmless for the other states that can be resumed.

The white pages are a font problem. layoutMenu puts the page title in the header font, which is white. I will keep the default red font that goes to the GameState2 constructor in a field. When the list menu for pages 6 and 7 is built, I will pass it to setItemFonts as the first font and leave the other two null. I am doing this per page, not by changing the header font, because the dark screens still need the white header.

The shell test for quitting from the pause menu should follow the resume path. It should pause the game, resume with item 0, wait for state 34, and check that at least one soft key comes back within a short poll. Then it should pause again and quit to the main menu. The pause loop is used twice, so it belongs in a shared helper.